The click handlers in the user image adapter refer to the adapter's context through an unclear field name, this$0, which makes them hard to read and maintain. The adapter reference should carry a readable name everywhere, and this comment-opening click must keep working.

On click, this listener builds an Intent to photocomments from outer.this$0.mcontext. It puts the post's objectId as "imageid" and its "Username" as "name". It starts the activity through the same context, then calls Bungee.swipeLeft so the transition applies to that launch. The enclosing listener's reference to the adapter is being given a readable name, probably adapter, and sibling listeners switch from this$0 to it as well. Every context access here goes through that field, so once the rename lands this class has to follow or it stops compiling.

I keep direct field access rather than adding a getter or passing the Context into the constructor. That keeps the edit a plain rename with no change in behaviour. The object field is this class's own, so the extras stay as they are, and startActivity still comes before swipeLeft.

Other listeners may still use this$0 or val$xxparseObject, for example the FindCallback in $140$1, and need a look. A test should check that a tap opens photocomments with the same two extras and the swipe-left transition.